After the protection questionnaire screen is stopped and started again without being recreated, for example after switching apps and returning, tapping the file claim button does nothing. The button should keep working every time the screen comes back into view.

Right now onStop clears the file claim button's listener by calling binding.buttonFileClaim.setOnClickListener(null). According to the existing comment, onCreate is the only place that sets that listener. An activity that is stopped and then restarted does not run onCreate again, so once it returns to the foreground the button has no listener and taps are ignored. The obvious alternative is to stop clearing the listener in onStop. I would rather keep the clear, because it stops clicks from arriving while the activity is stopped. The better fix is to set the listener again on every start, and subscribeOnStart is the right place since it already rebuilds the start-scoped subscriptions.

I'll set the listener in subscribeOnStart, pointing it at onFileClaimClicked, and rewrite the onStop comment so it describes the clear-and-reset pairing instead of the bug. The assignment in onCreate probably becomes redundant. I need to check onCreate, and if it still sets the listener there, remove that call so there is only one source. A test should drive the activity through start, stop and start again, then click the button and verify that onFileClaimClicked runs.